In the photo-loading branch of ScreenConsumer, the Glide request builder is held in a one-letter variable called `j`, so the code that builds the request and hands it to the image view is hard to follow. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

In this branch the placeholder is shown or hidden depending on whether `url` is null. A `RequestBuilder<Drawable>` is then built with `Glide.with(activity2).load(...)`. When `url` is non-null it goes through `PhoneFormatter.join` with the `locator.server` property, and when it is null, null is passed to Glide. `binding` is then read again, and if it is null the code throws, before the builder is passed to `into(binding5.photoImage)`. The builder is stored in `j`, which tells a reader nothing. I'll call it `request`, since that is what it is. I'll keep it as a separate local rather than chaining `into` straight onto `load`, because the comments rely on `binding` being checked between building the request and resolving the target.

Only the declaration and the one later use change, so no ordering or null handling moves. The odd name `kg.i_2.l` stays as it is. A test that already pins down both the null-url and non-null-url paths should pass unchanged.